Tasks posted with LooperMonitor to run at the end marker (Integer.MAX_VALUE) never run after a main-thread message finishes. Errors thrown inside the monitor's handler are also swallowed silently. Those end-of-message tasks should run reliably once the message completes, and failures should be reported rather than lost, so that deferred work is not dropped and problems can be found.

When the end-of-message signal (case 1) arrives, handleMessage removes pending message 2. It then checks whether the last key in mTasksAfterFrame equals 0 before running the list stored under Integer.MAX_VALUE. A SparseArray keeps its keys sorted, so the last key is the largest one. That key is 0 only when nothing is queued past frame 0, and in that case the lookup for Integer.MAX_VALUE finds no entry. So end-marker tasks never run. The check should compare the last key to Integer.MAX_VALUE, which matches the entry that is then fetched.

The catch block swallows every Throwable with no trace, which is probably how this bug went unnoticed. I'll report it through ErrorReporter.log and still return true. The per-frame lists are LinkedLists. Running them can overlap with posting new tasks, since a task can post another task. A CopyOnWriteArrayList makes that iteration tolerant of those additions. The test should post a task at Integer.MAX_VALUE, drive a main-thread message, wait with a timeout, and assert the task ran exactly once.